The monitor review tests only cover the happy path, where a valid exported file opens in review windows. Nothing checks what happens when the user opens a file that is not monitor data. In that case the review program should show an error that names the file, for example "The format of the file wrong.mrf is wrong." We want a test to pin this down so the error stays informative. The probe driving the review also needs to report dialog messages, not just the review windows it opens.

ReviewProbe runs in the monitor review's folder and starts the review program. It finds the open dialog shown at start, selects args[0] and approves it. It then lists the JInternalFrames that open and prints their titles and rows. If the file is rejected, no frame appears and the probe has nothing to report, so the error message is invisible to the test. To change that, I extend the loop over windows. After the open chooser is handled, it looks in each showing window for a JOptionPane. If it finds one, it returns "message: " plus getMessage() and never goes on to the frames. I use the existing find helper with an always-true predicate, and I only search windows that are showing, so a disposed dialog is skipped. I also update the class doc to say the probe prints either the windows or the message.

In the test I write a file called wrong.mrf next to the exports. Its content is plain text that is not monitor data, but the file keeps the MRF suffix, so the chooser accepts it and the program actually tries to parse it. I run ReviewProbe with the same JVM options as the successful review. The assertion checks the exact text "message: The format of the file wrong.mrf is wrong." This confirms that the bare file name appears in the message. This is a test-only change and JOptionPane needs a new import.